The Action1 wrappers around our Rx callbacks, such as DataSuccessAction and its siblings for scenic search results, refund tips and session results, each declare a static ChangeQuickRedirect hook named patchRedirect. Whatever installs a redirect into these classes probably looks up the field by the name changeQuickRedirect. Under the current name a redirect is probably never found, so the hooks in create and call cannot take effect. The field in each wrapper should carry the expected name, so that a registered redirect can intercept these methods and normal behaviour is kept when none is present.

Today DataSuccessAction holds a public static ChangeQuickRedirect field called patchRedirect. Both create and call pass it to PatchProxy.isSupport, each with its own hash string and the 4611686018427387904L flag, and pass it again to PatchProxy.accessDispatch when isSupport says yes. Without a redirect, create returns a new DataSuccessAction bound to the owner, and call casts the value to ScenicSearchResponse and hands it to ScenicSearchResultModel.deliverResult. The logic is sound. What is probably wrong is the field's name: whatever sets the hook probably expects changeQuickRedirect, so the redirect stays null here.

The smallest fix is to rename the field to changeQuickRedirect and update every reference to it. Those are the declaration plus four call sites, two in create and two in call. I keep each hash string, the flag, the argument arrays and the class arrays exactly as they are, because they identify the methods to the dispatcher. Changing the code that installs the hook to also accept patchRedirect would be the other route. I'd rather not spread two names around, and the sibling wrappers get the same rename anyway: DataErrorAction, RefundTipAction, PrimaryZipAction, ResultAction and probably more. I still need to search the project for any remaining patchRedirect reads or writes. Reflection by string would not show up as a compile error, so the search has to cover string literals too.

Behaviour without a redirect must stay the same. create still returns a fresh instance on every call, and call still throws ClassCastException for a value of the wrong type. A test should confirm that a redirect assigned to DataSuccessAction.changeQuickRedirect is consulted. The test should also check that, with the field null, call delivers a ScenicSearchResponse to deliverResult and create returns distinct instances.